The stored client record no longer lines up with what the server sends or with how the rest of the app looks clients up. Lookups by a client's "id", such as fetching a client's projects for a user, target a field the record does not have. The stored fields (code, tax id, email, phone) also do not match the client data the server returns (company, name, country, region, city, address, zip code, coordinates). Clients should be stored under the server's field names, keyed by their server id, so that lookups work and a client saved twice is updated rather than duplicated.

Right now Client keeps its server identifier in a boxed serverId, plus clientName, code, taxId, email, phone, address, city, country and a RealmList of projects. Nothing is marked as a primary key. The accessor pair for each field has short names whose meaning is unclear: a()/y for the id, k0/a3, m/e, e0/o0, g2/Q2, P/Y, J for address, R1/f2 and k/f. The ten-argument constructor fills the record through those setters in order.

The main trouble is the lookup in User.findClientClients. It queries the clients list for the field "id", and Client has no field with that name, only serverId. So the query cannot match the schema and the projects lookup is broken. The other fields are also out of step with the server's client payload, which carries company, name, country, region, city, address, zipCode and coordinates. Fields like taxId, email and phone have nowhere to get their values from.

I'll rename the fields to the server's names and keep each getter/setter pair in its interface slot. The slots get new meanings: y/a() hold id, a3/k0 company, e/m name, o0/e0 country, Q2/g2 region, Y/P city, J still address, f2/R1 zipCode and f/k coordinates. The constructor keeps ten parameters with projects last, but it now takes id, company, name, country, region, city, address, zipCode, coordinates. I'll mark id with @PrimaryKey. That makes the "id" query valid and lets saves of the same server client update one row. I could instead change the User query to look up "serverId", but that would keep a schema that still doesn't match the payload, so renaming at the source is the better fix. I'm keeping id boxed, as the existing comment asks, so a client without a server id stays null and not 0.

The risky part is that the constructor's arguments are mostly Strings in positions whose meanings change. A caller that still passes (serverId, clientName, code, …) will compile and quietly store a tax id as a country. I need to check every call site and every use of the accessor slots, since e0 now returns country and P returns city. Because id is a primary key, only one client can have a null id. Any code that saves clients without ids, or saves the same id twice with a plain insert, needs a look. The Realm schema changes as well, with renamed fields and a new primary key, so the schema version or migration probably has to be updated along with the sibling models getting the same treatment.

Tests should build a Client through the constructor and check that every accessor returns the value passed in that position. They should confirm that findClientClients returns the matching client's projects, and an empty list when no client has that id. They should also check that saving two clients with the same id using an update-style copy leaves a single record.